Once a paid video call ends, the account balance shown on the settings screen keeps the old figure, even though the server has already charged the call. Users should see the balance left after the call, in CLP, so that what they see matches what they were charged.

At the moment the video call test checks that the server charged at least two seconds, that the balance returned is 1800 minus the seconds charged, and that no rooms are left open. Nothing refreshes the account balance preference, keyed PREF_USER_PROFILE_ACCOUNT_BALANCE, when the call ends. That preference probably only loads when the settings screen first builds, so an open or cached screen keeps showing the stale amount. The fix belongs in the code that handles a call ending or a charge arriving: it should push the new balance into the user's profile state, which the settings fragment already observes, so I don't need a separate refresh path.

For the test, I'll extend the existing charge test. It opens settings through Screens.openSettings, finds that preference, and waits until its summary reads the remaining whole amount followed by " CLP". The balance is a Double and the charge counts fractional seconds, so the expected text truncates with toLong. The check has to wait rather than assert right away, because the update probably arrives asynchronously.